Several fetch methods in HttpParser carry needless ceremony. They declare a Call variable as null and assign it on the next line, and they store the response body in a local variable only to return it. Tidy these spots so the methods read directly, with no change in behaviour.

In the methods that call iContent.getContent and iContent.getDatapoint, the Call is first declared as null and then assigned straight away. Nothing reads it in between, so the null start does nothing. Then, in the try block, a Datapoint local named datapoint is set to content.execute().body() and returned on the next line. It is used nowhere else. I'll declare and initialise the Call in one statement and return the execute().body() result directly.

Behaviour stays the same. execute() can still throw IOException inside the same try, and the catch blocks that log through LOGGER and print the stack trace are left alone. A null body still comes back as null. The ResponseBody method keeps its local because it needs the null check before calling string(). The Datapoint fetch at the top of the file gets the same direct return. I won't restructure anything else, since this is purely a readability cleanup. No new test is needed beyond confirming that the existing fetch paths still return the body or null, and still log on IOException.